Several GUI tests fake a user choosing a file the same way: write a temp file with some text, then answer the file chooser a button opens by selecting and approving that file. The setup is copied verbatim in each test. It should live in one shared test helper so tests stay short and consistent.

Right now listModelFrameLoadsEveryWordOnce builds a temp file with File.createTempFile, marks it deleteOnExit, and writes "one two\nthree\n" into it. Then it calls Screens.answer with a lambda that walks every JFileChooser in the dialog, sets the selected file and approves it. TextEditorsTest and MDITest repeat the same block with different text. I want one helper in Screens that takes the action and the text, creates and fills the file, answers each chooser, and returns the File. Returning it matters because the notepad test compares the file name with the internal frame's title. Here only the text matters, so I can drop the return value.

After that, this test no longer needs the File, Files or JFileChooser imports. The prefix "picked" for every temp file is fine because createTempFile makes each name unique. The test should still assert that the list model reads "[one, two, three]", which shows each word is added once.